Activity request and result codes are written as bare numbers all over the app: 777 for the camera on the auth screen, 222 for the authorization result, -1 where RESULT_OK is meant, and 999, 886, 888 and 333 on the bank-card, channel and withdraw screens. A caller and its callee each repeat the same number. That makes the flows hard to read and easy to break when one side drifts. The codes should have shared, named definitions that both sides refer to, with no change in behaviour.

In this activity, the camera is started with startActivityForResult using 777, and onActivityResult compares against 777 again. It then checks resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The personal-info authorization branch compares its result against 222 but keeps request code 111. Each number is paired with one on the other side of the exchange, and nothing ties the two together. The bank-card screens show the same pattern: the list starts the add screen with 999 and waits for 886, and the add screen calls setResult(886). I want these codes defined once in CommonConst in module_basetool, so every module already importing basetool can reference them. I'll use CAMERA_RQ_CODE here, and AUTHOR_RESULT_CODE, which the activity that returns the authorization result probably also needs to adopt. I'll replace -1 with the framework's RESULT_OK rather than a constant of my own, since that is what it already means.

The values must stay identical. For example, CAMERA_RQ_CODE has to remain 777 and AUTHOR_RESULT_CODE 222 unless every producer and consumer switches together, and so do the others. I'm leaving request code 111 as a literal for now. The stale comment about 777 can stay as documentation of the value. A useful check is that each constant equals its old literal, and that the camera, authorization, bank-card-add and withdraw-type round trips still reach their handlers.